The user service has no way to tell which users a given user follows. Callers that need a user's following list, for example to show it or to filter by it, have nothing to ask. The service should return, for a username, references to the users that person follows. For an unknown username it should return an empty result, not an error.

Today UserServiceImpl handles user lookups and visibility checks, and it has no query over follower relationships. Who follows whom is held as follower configuration rows. I need a DAO, FollowerCfgDao, whose Hibernate implementation lists the rows where the follower property matches the user and returns each row's followed user. The service method then wraps that call. I resolve the username through getDao().getByUsername inside inTransaction, the way the other methods do, so the lookup and the follower query share one transaction. I get the follower DAO from manager.getDao with scp rather than holding another field.

If the username matches no user, I return an empty set rather than throwing. I collect into a new LinkedHashSet so the caller gets its own copy with the DAO's order kept and duplicates dropped. The interface Javadoc promises "a new set". The method returns Set<UserRef> and I pass it Users, so User probably implements UserRef; that still needs a look. The UserService interface needs the new method added. Tests should pin down three cases: an unknown user gives an empty set, a user with no follows gives an empty set, and a user with follows gets exactly the followed users.